The adapter that reads the played-ending result declares and builds types (PlayedEnding, Ending2) that probably don't match the model classes GetPlayedEndingQuery uses. The adapter should read and write the query's own result types so it fits the operation. A required "ending" and an optional "userHasEnding" must keep their current behaviour.

EndingStatusAdapter is an Adapter<PlayedEnding>. Its fromJson collects "ending" into an Ending2? and "userHasEnding" into a UserHasEnding?, then returns PlayedEnding(ending!!, userHasEnding). The UserHasEnding import comes from GetPlayedEndingQuery, but the other two names look like stand-alone types that probably don't match what the query declares. Sibling adapters have the same mismatch, such as AppConfigData versus AppConfigQuery.Data and UgcStoryItem versus ListAdultUGCStoryQuery.List. The clean fix is to point each adapter at the operation's nested classes. Adding aliases or wrapper types would leave two parallel models. For this query, the adapter's type and return value become Ending, and the local for the nested object becomes Ending1. I still need to check that both names are imported from GetPlayedEndingQuery and that Ending1 is the class that AdditionalCardsAdapter produces.

The parsing logic itself stays the same. A missing "ending" still throws NullPointerException at the !!. A missing "userHasEnding" stays null. toJson still writes "ending" through AdditionalCardsAdapter.obj(true) and then "userHasEnding". Callers that referred to PlayedEnding probably need updating too. A test should round-trip a full object, confirm that leaving out "userHasEnding" yields null, and confirm that leaving out "ending" throws.